The colour repository's method names mislead readers. One called "all true colors" actually returns the loaded mix's result colour, and one named after a mix id actually looks up a single colour by its own id. Rename them so each name states what it returns.

Today the repository interface exposes getAllTrueColors, which returns a single Flow<TrueColor> holding the loaded mix's result colour. getTrueColorFlow gives the desired colour. getTrueColorsOf(eltaNixId) takes what is really a true-colour id, since the tests pass pkTrueColorId and the implementation forwards it to trueColorDao.getTrueColor. The doc comments already say the right thing, and only the names are wrong. So I rename them to getResultColorFlow, getDesiredColorFlow and getTrueColor(trueColorId). I keep the signatures and return types as they are, and I don't add new methods or deprecated aliases. It is an internal interface, so a clean rename is simpler.

Every override and caller has to follow. That means the implementation, the ViewModel (where colorFlow and targetFlow also get clearer names), and the repository tests. The mix details' trueColor1 and trueColor2 fields also become desiredColor and resultColor, so call sites like the delete path and applyColorAdjustment have to be updated. The existing tests already check that the desired and result flows emit the right colours and that a lookup by colour id works. With the new names they should keep passing unchanged in behaviour.